The JSON-parsing code in MySkillDetailsActivity, and in several other activities and fragments, uses vague numbered local names like jsonTokener1 and jsonTokener2. It also uses the name skillItem for what is really the raw skill array string. This makes the parsing hard to follow and easy to misread. Locals should be renamed so each one says what it holds, with no change in behaviour.

In the success branch, the present code reads the "data" string into dataObjStr. It tokenizes that with jsonTokener1 into jsonDataObj and requires a "cat" key. It then reads "skill" into a String called skillItem and tokenizes it with jsonTokener2 into a JSONArray. It loops over that array, building MySkillItem objects into mySkillItemsList. The name skillItem is misleading, because a MySkillItem is built per element inside the loop, so the string looks like one item when it is the whole array. The numbered tokeners say nothing about which payload they parse.

I'll rename the tokeners to dataTokener and skillsTokener, and rename skillItem to skillsStr. The dataTokener name matches the one used for the same "data" tokenizer in the other activities, so the codebase reads consistently. I considered a shared parsing helper, but that would be a real refactor. A pure rename keeps the risk near zero. I need to check that each renamed local is referenced only within this block, so nothing further down still uses an old name. No behaviour changes: the same keys are read, the same casts happen, and the same FuncUtil.isNotNull guard applies. Existing parsing tests, if any, should pass unchanged. Compiling the project is the real check.